In the sticker picker screen, the setup code for the horizontal category strip uses variable names that seem copied from another screen: "importLayoutManager" and "booksSpacing". They describe imports and books, not sticker categories, which misleads anyone reading or changing this code. Rename them to say what they actually configure, with no change in behaviour.

In onCreate, AddStickers finds categoryRecycler and gives it a horizontal, non-reversed LinearLayoutManager. It then adds an ItemOffsetDecoration built from R.dimen.item_offset_ and sets a StickerCategoryAdapter over categoryFiles. The layout manager is held in a local named importLayoutManager and the spacing decoration in one named booksSpacing. Neither name fits: this screen has nothing to do with importing or books. They are probably left over from code copied from elsewhere, and they hint at a link that does not exist.

I rename them to layoutManager and categorySpacing, matching categoryRecycler and stickerCategoryAdapter. Both are locals used only on the next line, so nothing else in this method has to change. The orientation, the offset dimension, the adapter and the nearby comment that "birthday" must match the folder loaded into stickerFiles all stay exactly as they are. Since behaviour is unchanged, no new test is needed. The check is that it compiles and the category strip still scrolls horizontally with the same spacing.